The padding layout modifier is being moved onto the current measure and placement API. It still needs a way to shrink incoming constraints by the padding before measuring its child. Constraints has no such operation today, so padding cannot be measured correctly on the new types.

Constraints already has creation helpers such as fixed and a create variant that swaps in defaults. Nothing in it adjusts an existing packed constraints value by a delta. PaddedLayoutModifier needs exactly that. It measures its child with the horizontal and vertical padding subtracted, then adds the padding back and constrains the result. So I'm adding a static operation on the packed long that takes separate horizontal and vertical deltas. Negative values shrink the bounds and positive values grow them.

The edge cases drive the details. Minimums must never drop below 0 when the padding exceeds them. An INFINITY maximum has to stay INFINITY rather than become a finite number. A finite maximum must never fall below the new minimum, so I clamp it to the minimum. Tests should cover large padding against small bounds, unbounded maximums, and a plain grow.